IntStateSetter uses misleading names. Its field is called backStack and its constructor parameter selectedTabState, yet the class is a generic setter for any MutableIntState. A comment also refers to "h" instead of setIntValue. Names should describe what the class actually holds, so readers are not misled.

IntStateSetter is a Function1 that unboxes its argument as an Integer and calls setIntValue on a stored MutableIntState. Both the case 0 branch and the default branch do exactly the same thing. The field is named backStack, which suggests a navigation stack, not an int state. The constructor parameter is named selectedTabState, which ties the class to one caller's use. The comment says the value goes to "h", a name that does not match the method actually called. None of this changes behaviour, but it makes the class harder to read.

I will rename both the field and the parameter to state and point the comment at setIntValue. Behaviour stays the same: the casts, the unboxing exceptions for null or non-Integer input, and the Unit return are untouched. The field is public, so anything reading backStack directly needs a look and an update. I'm leaving the redundant switch alone to keep this a pure rename. A simple test can confirm that invoking the setter with an Integer still sets the state's value for both kinds.